In time attack, the run recorded from the previous game should appear during the next game, so players can race their earlier attempt. Today the recording is kept but never drawn. Separately, when a tower collapses, every block whose offset passes the doubling threshold falls with a growing delay. A tall tower can therefore drag out the collapse. It should stay short.

The collapse loop walks down from the top of the stack, from min(MAX_BLOCKS_TOWER - 1, mTowerHeight - 1). Each time the step between neighbouring blocks exceeds the threshold, it counts another falling block. The threshold doubles each time: 50, 100, 200. Nothing bounds collapseIndex, so a tall, crooked tower can queue a long run of delayed falls. I am adding a second loop condition, collapseIndex <= 4, which stops the walk after four falling blocks. I prefer this over clamping the starting k. Clamping k would cut by position rather than by how many blocks actually fall, and would still miss offsets lower down. The comment needs to mention the cap.

For the ghost, the drawing code already paints the ground sprite before the checkpoint's drawBeforeTower. In GAME_MODE_TIME_ATTACK I call mTowerGhost.doDraw at that point, passing the ground collision Y, centerX, baseY and the camera focus. That places the ghost behind the tower, like the checkpoint. Whether doDraw does nothing on a first game with no recording still needs a look. A test should play a time-attack round until the clock ends, then choose retry and drop one floor. After that it should confirm the ghost's ghostHeight is 1, which means the ghost's clock starts with the first floor.